The master payee list builds its row anchors from a screen name held in a static field that every portlet instance shares. Each render of the list overwrites it, and the grid's later data request reads whatever was stored last. When two users or screens render the list around the same time, the links in one grid can point to the other's screen. Before any list render the value is empty. Each grid's links should always target the screen that actually rendered that grid.

Right now maintainMasterPayee writes runData.getScreen() into the static SCREEN_NAME, and getDisplayableList, which serves the grid's store URL in a separate request, reads that static when it builds anchors. Because the static is shared across instances and requests, the value at data-fetch time belongs to whichever render ran last, not to the render that produced this grid. Until the first render it is the empty string. That is the cause: the screen name reaches the data request only through shared mutable state.

The data request is a separate HTTP call built from the ItemFileReadStore URL, so the natural way to carry per-render context is on that URL. In maintainMasterPayee I take the screen into a local and append it as a listscreen parameter to GET_BANK_DATA_URL next to ajaxoption and option. getDisplayableList then reads listscreen from its own parameters. I keep writing the static and use it as the default when listscreen is absent, because some other caller may hit the data URL without the parameter, and I don't want those to lose anchors. The class comment on SCREEN_NAME needs rewording to say it is only that fallback. Shadowing the field with a local of the same name keeps the anchor-building code untouched, though I have to qualify the static write explicitly. The screen value goes into the URL unencoded, so it is probably worth checking what characters screen names can contain.

A test should render the list as screen A, then as screen B, then fetch data with listscreen=A and check that the anchors point to A. A request without listscreen should still fall back to the last rendered screen.